The HTTP callbacks, including the one that loads order info for the end-repair screen, extend a base class named `com.zhy.http.okhttp.b.f` and override two methods both named `a`. That makes error handling and response handling hard to tell apart and hard to maintain. They should target the library's readable string-callback type, with error and response handlers named for what they do.

`EndRepairOrderCallback` extends `com.zhy.http.okhttp.b.f` and overrides two overloads of `a`. One takes a `Call`, an `Exception` and an id: it shows the no-network state only when the exception's class is exactly `ConnectException`. The other takes the response string and an id: it hides the empty view, then parses, and shows the error state again if the body is null or malformed. Because the names are unclear, the overloads can only be told apart by their parameter types. I want the class to extend `com.zhy.http.okhttp.callback.StringCallback` and override `onError` and `onResponse`. The bodies stay as they are.

This is a rename of the base type and its methods only, so it has to happen in every subclass at the same time. Many other callbacks, such as `EmptyCallback`, `TaskCardCallback` and `AvatarUploadCallback`, extend the same class. Any of them left on the old names would fail to compile, or its overrides would not take effect. Keeping `@Override` makes the compiler catch a mismatch. A test should check two things: a plain `ConnectException` still leads to `showNoNetwork`, while a subclass of it does not, and a malformed response still ends in the error state.